When Douban is linked in the apps list, tapping its row asks whether to unlink. If the user cancels that dialog, Douban must stay linked. Nothing checks this today, so a regression could silently drop the user's Douban authorisation after a cancel.

Tapping row 1 on the apps tab of UserActivity signs in to Douban through ShareSDK. Once the row reads "douban\n已绑定", tapping it again brings up a confirmation dialog. The existing tests cover other paths, such as weibo being left alone when it is the sign-in account. Nothing covers the user backing out of the Douban unlink prompt. If the dialog handler ever removed the account before the user confirmed, or removed it on any dismissal, no test would catch it.

I'm adding a test that follows the same steps as its neighbours: the appsTab helper, signInAnswers with a Douban token, then waiting with Screens.until until the cell shows it as linked. It then taps the row again, clicks cd_negative on ShadowDialog.getLatestDialog(), and asserts that ShareSDK.getPlatform(Douban.NAME).isValid() is still true. Checking the platform's validity, not just the cell text, ties the test to the actual authorisation state. No production code needs to change for this.